The error-correction screen has three display bugs. The date label built from beginTime is empty for a plain yyyy-MM-dd value, and for longer values shows a clipped fragment instead of MM-dd. The image buttons in question type 7 pile up at the top instead of being spaced vertically. Moving between photo-title or sound-title questions keeps the previous question's items under the new ones. Each question should show only its own content, correctly laid out and dated.

For the date label, the code keeps substring(6, 10) only when beginTime is longer than ten characters. A bare "yyyy-MM-dd" is exactly ten, so it gets an empty label. A longer value loses the first digit of the month because index 6 skips it. The MM-dd part runs from index 5 to 9, so I take substring(5, 10) and relax the guard to length >= 10. Values shorter than ten still give an empty label, which avoids an index exception. A test should pin "2024-03-15" and "2024-03-15 08:00" both to "03-15", and a short string to "".

In the type-7 block, a LayoutParams with a top margin of viewNo / 2 * (radius + 20) is built, but imageBtn is added without it. The margin is therefore never applied and the buttons overlap. Passing params to addView fixes this without reworking the layout code.

In the photo-title and sound-title methods, each call adds children to qll33 or qll34 but never clears them. Stepping between questions of the same type stacks up stale rows. Clearing the container right after fetching the question matches the intent that each question rebuilds its own view. The history detail screen has the same type-7 and container code and gets the same two fixes. A check should step between two such questions and confirm the container holds only the current question's children.